The reminder test checks the alarm time loosely, by accepting 49 or 50 whole minutes from now. That allows slack instead of checking the exact "10 minutes before the start" rule. It should assert the precise trigger time derived from the event's actual start, so the test is strict and deterministic.

Right now reminderIsPostedAndOpensThePage calls eventAt("EV-1001", 60). Then it takes the next scheduled alarm's trigger time, subtracts System.currentTimeMillis(), divides by 60,000 and accepts 49 or 50 minutes. The slack exists because eventAt writes the start as an "HH:mm" string. The seconds and milliseconds of "now" are dropped, so the real start is some fraction of a minute before now plus 60. A second clock read adds more drift. That is why the assertion is a range and not an exact check. It would also miss an off-by-a-minute bug in the scheduling.

I'll have eventAt zero the SECOND and MILLISECOND fields and return the start in milliseconds. The returned value then matches exactly what the "HH:mm" string encodes. The test can then assert equality with start minus ten minutes. This is better than a tighter tolerance because it avoids the wall clock entirely. The other tests that call eventAt can ignore the return value. I still need to confirm the app parses the start in the same default time zone as Calendar.getInstance(). If it does not, the equality check will fail.